When a career tournament ends with the player holding the last chips, the player does not get the first-place prize. The place written into the profile's counter 2 is one-based: 1 for the winner, and one more than the number of seats still playing otherwise. The prize lookup reads that counter as a zero-based column, where 0 is the venue's Place 1. The winner is therefore paid a lower prize, or a wrong one. The stored place should match the column that the prize lookup uses, so that winning pays Place 1.

In Engine's step 199, the game-over handling, the code starts `place` at 1. When the local seat has no chips, it adds one for each seat in `seats` whose counter 2 is still above 0. The result goes into counter 2 of the profile, the chips go into counter 3, and a 193 pop-up is pushed with event 31 when `place == 1` and event 32 otherwise. The tournament prize is then looked up by counter 2 through lookupBonus. That lookup's column 0 is the venue's Place 1. So a winner stored as 1 lands one column off, and every loser is one column off as well.

I am making the place zero-based at its source. The counter then means exactly what the lookup reads, and it also matches the way -90 counts the seats still playing. The other choice, subtracting one where the prize is read, would keep two meanings of "place" alive. I would need to check every reader of counter 2 before going that way. The won-or-out test for the pop-up has to move with the start value: `place == 0` now selects event 31, or every win would show the "out" message. The count loop itself stays the same.

An edge case: a player with zero chips while no other seat holds chips would get place 0 and the win pop-up. That case probably cannot happen at game over, but it is worth keeping in mind. Other readers of counter 2 that assume one-based places still need a look. The test should play a tournament to a win and pin that the bankroll drops by the venue's buy-in and is then credited with lookupBonus's Place 1 prize, column 0.